The conversation list in the history screen shows one row per conversation, but the only way to act on a row beyond opening it is a long press that reports a menu request. Nothing on the row lets the user rename or delete the conversation. Each row should keep opening its conversation on tap and keep highlighting the active one. It should also offer a menu with rename and delete that acts on that row's conversation, and closing the menu without choosing should be reported. Users expect to manage chats from the list itself.

Right now `ConversationList` builds each row inline with `HistoryItemRow`. A tap sends `OnItemClicked(id)`, and a long press sends `OnItemMenuClicked(id)`. The selected state comes from comparing `activeConversationId` to the row id, starred marks the pin, and loading items are disabled. There is no trailing menu, so rename and delete never reach the user from the row. `ConversationItemContent` already exists as an item-content lambda that draws a row through `ButtonRow.conversationRow`. That row has a menu button and a dropdown with rename and delete entries. Its imports and its use of the list item probably need fixing so it compiles against `HistoryListItem.historyItem`.

Rather than growing the inline lambda, I'll pass `ConversationItemContent` as the `itemContent` of an index-based `items(items.size, key = …)`. The key stays the conversation id value, so rows remain stable. The component's rename and delete events carry no id of their own. So each menu action first sends `OnItemMenuClicked` with the payload's conversation id to say which conversation is targeted, and then sends `OnRenameClicked` or `OnDeleteClicked`. Dismissing the menu sends `OnMenuDismissed`. The content takes the selected id as a string, so I pass `activeConversationId?.value`. A null value should leave no row selected. The list goes in as an immutable list, which the content type expects.

A test should render a single row in a `LazyColumn`, tap it, and check that the select callback receives exactly that row's `HistoryConversationPayload`. That pins down that the index-based content maps the tap to the right conversation.